The country selector route in the vehicle acquisition flow no longer matches the APIs it calls. It reads its selector-type argument through a key that isn't the one the acquisition routes define, and it passes parameter names that CountrySelectorScreen and CountrySelectionHandler no longer accept. Bring the route back in line so it builds and the screen keeps working.

Today CountrySelectorRoute reads the selector type with backStackEntry.getOptionalStringFromEntry(CountrySelectorArgs.selectorTypeKey). It then turns a present value into a CountrySelectorType with valueOf, and the comment notes that an unknown name throws. The argument for this destination probably belongs with the vehicle routes, as AcquisitionRoutes.VehicleArgs.countrySelectorArg. So I read it through that argument's own getOptionalStringFromEntry(backStackEntry) rather than a free-standing key. That keeps the key in one place with the route definition. The missing-argument fallback and the valueOf behaviour stay as they are.

The rest is renaming named arguments to match the callee signatures. On CountrySelectorScreen, selectorType becomes countrySelectorType, showUpButton becomes selectionEnabled, onBack becomes navigateBack, and onCountrySelected becomes countrySelected. On CountrySelectionHandler, the same values now go in as countryFlow, acquisitionState, analytics and flowCallbacks. The values and the remember keys do not change. selectionEnabled may not mean the same as showUpButton did, so I want to check its meaning before passing true. A test should pin down that a missing argument still gives the generic selector and that a valid name gives the matching type.